The helper classes this favourites activity uses for dialog setup, menu visibility, analytics and colour lookup are being renamed across the project. This screen still refers to the old names and will stop compiling once the rename lands. Two other things need fixing while this screen is being touched. Its banner uses the app's generic ad unit id instead of one set aside for the favourites screen, which mixes its ad reporting with other screens. Its resume analytics call also goes through an unclearly named method instead of the readable event-logging call. Nothing the user sees should change apart from the ad unit served.

This activity imports AppUtils and ColorUtils2 and calls them in many places. AppUtils handles the dialog windows for the already-exists, compress and extract dialogs through setupDialogWindow. It also toggles rename and details through setMenuItemsVisible, wraps the RxBus observables with observeOnMainThread, and logs the onCreate and onBack events. ColorUtils2 supplies the tint colours in disableOption and enableOption and the status bar theme colour. Those classes are being renamed to StringUtils and ColorUtils throughout the project. The storage, zip and APK activities are getting the same import swap, so leaving this file on the old names would break the build.

The fix here is a straight rename at every call site. Method names and arguments stay as they are, so the 0 and 17 passed to setupDialogWindow, the R.id targets and the FavoriteFileHandler codes 3 to 6 are all unchanged. I could add a deprecated AppUtils shim that forwards to StringUtils, but that leaves two names for one thing, and the other activities are moving over directly anyway. Other callers of the renamed class use different method names, such as applyDefaults in the storage activity and prepareDialogView in the APK activity. So I still need to check that StringUtils really exposes observeOnMainThread, setupDialogWindow, setMenuItemsVisible and logEvent with the signatures this file expects. If it doesn't, the compiler will flag it, and I won't guess at the mapping.

The banner is set up in onCreate from AppSettings.adUnitId, the same field other screens probably read. I want favourites traffic on its own unit, so AB_UNIT_ID should come from a dedicated favourites banner field in AppSettings. That field has to exist and has to be filled wherever adUnitId is filled, which is likely a remote-config or settings load I still need to look at. If it is empty when onCreate runs, the AdView will fail to load. So I should check how the existing field behaves before its value arrives and give the new one the same treatment. Leaving the shared id in place and branching on the activity would work, but a named field keeps the configuration explicit.

In onResume the code calls FileManagerApp.firebaseAnalytics.a(new Bundle(), "fav_Act_onResume"). The name "a" is unclear, and it takes the bundle first and the name second. Elsewhere the file goes through AppUtils.logEvent. I'll switch this call to logEvent("fav_Act_onResume", new Bundle()), which puts the event name first. I need to confirm that the analytics object's type actually has that two-argument logEvent, and that the old "a" did nothing extra beyond logging. Otherwise the event would be recorded differently. The event name string must stay exactly the same so dashboards keep matching.

Nothing else in the file should move. The onBackPressed branch that clears selection when selectedLayout is visible stays the same. So do the light status bar flag 8192, the software layer on the AdView, and the sd_card_memory_available call in onResume.

For verification, the main check is that the project compiles with no remaining references to AppUtils or ColorUtils2 anywhere. I can't see every file, so a project-wide search is worth doing. At runtime I'd check that the favourites banner requests the new unit id and that resuming the screen still logs fav_Act_onResume. The enabled and disabled option icons should still tint black and invisible_color. The exist, compress and extract dialogs should still open centred with their fields wired up.